In the browser screen, looking up cached views such as the web view and the header means calling findCachedView and then casting the result by hand at every call site. This is noisy and error-prone. Lookups should state the expected view type directly and return it typed and nullable.

Today WebViewRunnable fetches the web view with fragment.findCachedView(R.id.webViewBrowser) and casts it to ObservableWebView?. It does this in both branches of run(): variant 0 and the else branch. LoginObserver does the same for the web view and for rlHeader as RelativeLayout?. The new ProgressChromeClient also needs the swipe-refresh layout. I am making findCachedView on BrowserFragment generic in the view type. Each call site then names the type once, for example findCachedView<ObservableWebView>(R.id.webViewBrowser), and the result stays nullable, so the existing mWebView?.let blocks still work.

The old "as ObservableWebView?" cast throws if the cached view has a different type. If the generic version uses an unchecked cast, that mismatch probably surfaces later, at the point where the value is used. I still need to decide whether the cached lookup should fall back to view?.findViewById and populate viewCache. All callers in LoginObserver and ProgressChromeClient need to move to the generic form together. A test should check three things: the web view is found, a missing id gives null, and both variants of run() still load the page through FacebookUtils.loadUrlWithCookies.